When an M3U8 playlist puts an #EXT-X-PRIVINF line between a segment's #EXTINF and its URI, the downloader records no URL for that segment. That segment never downloads, so the cached video ends up with gaps or the download fails. These playlists should download every segment.

Right now, when the parser reaches an #EXTINF line, it writes that line and the local `$cacheDir/$nextTsIndex.ts` path, then advances `index` and looks at the next line. If that line starts with #EXT-X-PRIVINF, it only skips it. It never stores a URL in `parsedTsUrls[nextTsIndex]`, yet `nextTsIndex` still increments. So the segment slot exists in the rewritten playlist, but nothing downloads into it. The real URI line, one further on, probably gets read again by the outer loop as some other line.

The fix is to skip an optional #EXT-X-PRIVINF line before reading the URI, then always take the following line as the segment URL. Both checks stay bounded by `index < indexLines.size`. If PRIVINF is the last line, no URL is stored, same as before. A test should use a playlist with PRIVINF between #EXTINF and each URI and check that every index in `parsedTsUrls` resolves to the right absolute URL. It should also confirm that playlists without PRIVINF behave the same as before.